In the update dialog base class, the field bound to the "update later" button and its abstract click hook are both named as if they were the update button. Subclasses overriding the hook can easily misread what it handles. The names should say it is the cancel/later action.

Right now APDUpdateDialog binds R.id.btn_cancel_update to a field called mBtnUpdate, commented as "稍后更新". onClick compares the clicked view against it and calls the abstract onBtnUpdateClick. So a hook that sounds like "start the update" actually fires on "update later". PDUpdateDialog shows the mismatch clearly: its onBtnUpdateClick calls mListener.onBtnCancelUpdate(). Nothing about the behaviour is wrong. The names are the problem. I'll rename the field to mBtnCancelUpdate and the hook to onBtnCancelUpdateClick so they match the view id and the listener method. I'm leaving the binding and the dispatch logic as they are.

Because the method is abstract, every subclass has to rename its override in the same step. PDUpdateDialog is one of them, and any others will fail to compile until they're updated, so I'll search for all overrides. The field is private, so renaming it doesn't reach outside the class. No new test is needed. A good check is that clicking the later button still reaches onBtnCancelUpdate.